In OrderPresenter5, the order-details, CG-list and summary-edit requests pass their results and errors to consumers that don't fit those calls. This affects how failures and results are reported to the view. Each request should be handled by the consumer meant for that specific call.

Right now fetchOrderDetails subscribes with EntityClearConsumer plus EntityLoadErrorConsumer. getCgList uses CgListConsumer and CgListErrorConsumer. editSummaryOrder uses SaveSummaryConsumer and SaveSummaryErrorConsumer. The pairing seems off. A request failure on order details is treated as a load error. The summary edit goes through "save" consumers even though the operation is an edit. The CG list probably ought to go through the same goods-record handling used elsewhere. I'll switch each call over: order details gets EntityRequestErrorConsumer for errors and keeps EntityClearConsumer for success. The CG list gets GoodsRecordConsumer and LoginErrorConsumer3. The summary edit gets EditSummaryConsumer and SummaryErrorConsumer.

I'm keeping the subscribe-with-consumer-objects pattern and the apiTransformer compose so the rest of the presenter stays the same. Those consumer classes probably need to exist or be adjusted to accept this presenter, and the view callbacks they invoke still need a look. I'm unsure LoginErrorConsumer3 is right for a list request, so I'll check its behavior. Tests should pin down which view callback each success and error path hits.